The Dagger component class for the consignee-create screen refers to the MVP framework and to Dagger's runtime through short names whose meaning is unclear: `com.jess.arms.a.a.AppComponent`, `b_2`, a type `k`, and accessors such as `e()`, `f()` and `a()`. Imports like `c.b.DoubleCheck` and `d.a.Provider` are just as opaque. These probably do not match the API the framework and Dagger actually expose, so the class is hard to read and may not build. It should refer to the framework's and Dagger's real, descriptive names. The injection behaviour must stay exactly the same. Sibling component classes need the same correction.

The component's behaviour is easy to follow, even though every name in it is opaque. `injectConsigneeCreateActivity` hands the presenter from `presenterProvider` to a static `b_2.a(instance, ...)`. A set of small private provider classes wraps an `AppComponent` and pulls dependencies from it:
- `ExtrasProvider` implements `Provider<k>` and returns `appComponent.e()`.
- The `Gson` provider returns `f()`.
- The `Application` provider returns `a()`.
- The `RxErrorHandler` provider returns `g()`.
- The `ImageLoader` provider returns `h()`.
- The `AppManager` provider returns `c()`.

Each accessor is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The imports come from packages such as `com.jess.arms.a.a`, `com.jess.arms.b.e`, `com.jess.arms.c`, `c.b` and `d.a`.

The trouble is that these identifiers are unclear and do not line up with the framework's real types and accessors. For `AppComponent`, `ImageLoader` and `AppManager` only the package is wrong, but `k` and the single-letter methods are meaningless. I work out the real names from how each value is used. Every provider's declared return type already says what its accessor yields, so:
- `Gson` comes from `gson()`.
- `Application` comes from `application()`.
- `RxErrorHandler` comes from `rxErrorHandler()`.
- `ImageLoader` comes from `imageLoader()`.
- `AppManager` comes from `appManager()`.

`k` is the repository handle the model needs, so it should be `IRepositoryManager`, obtained through `repositoryManager()`. The injector call that sets the activity's presenter corresponds to `BaseActivity_MembersInjector.injectMPresenter`. The Dagger helpers belong in `dagger.internal`, and `Provider` belongs in `javax.inject`.

I could leave the short names in place and add thin aliases or wrapper classes that forward to the real API. That would keep two vocabularies alive, and every other generated component would still point at names nobody recognises. Using the framework's actual packages and method names directly is simpler and leaves nothing extra to maintain.

The main risk is pairing an accessor with the wrong dependency. I match each one by the type its provider declares rather than by the letter, because the letters carry no reliable order. Behaviour must not drift:
- `ExtrasProvider` keeps no cache and asks the `AppComponent` on every `get()`, as its comment already says.
- A null result still fails inside `checkNotNull` with the same message, before it can reach the model.
- `DoubleCheck` wrapping of the presenter, wherever it is used, stays as it is.

Only names and imports move.

The same pattern recurs in sibling classes such as the search, bills and pre-sell order list components. They need identical edits, and some also import `InstanceFactory`, which moves to `dagger.internal` as well. The remaining components probably repeat it too, so I will search the project for the `com.jess.arms.a.a`, `c.b.` and `d.a.` imports and `b_2` calls rather than trust my memory. I also need to confirm that `AppComponent` declares exactly the accessor names I am switching to.

For tests, the first check is that the project compiles with every component. Beyond that, one test should build this component with a stub `AppComponent`, inject a `ConsigneeCreateActivity`, and check that the presenter field is set. Each provider's `get()` should return the object the stub hands back for the matching accessor, which catches any swapped pairing. A stub that returns null from `repositoryManager()` should raise a null-pointer error carrying the "Cannot return null from a non-@Nullable component method" message.